The drawing lambdas use the draw scope under cryptic names: a class called b0.DrawScope, and methods O, k0, e and e0. This makes the canvas code hard to read and review. We want the Compose DrawScope type referred to by its real package, with readable names for circle, line, size and the draw context, and with drawing behaviour unchanged.

In this dot lambda, filled mode draws a circle. Its radius is the smaller of 3.5 dp and 37% of the canvas width, as computed by Y.f_2.d on getSize(). The type comes in as b0.DrawScope and the draw is a call to DrawScope.O. The name O tells a reader nothing, and the import points at a package that hides what the type is. I'm switching the import to androidx.compose.ui.graphics.drawscope.DrawScope and calling drawCircle in place of O. The arguments stay identical: color, radius, 0L for the centre, null, and the 124 mask. The same rename goes through the other drawing classes: k0 becomes drawLine, x becomes drawArc, a0 becomes drawRoundRect, e becomes getSize, e0 becomes getDrawContext, and the casts in ScoreLambda change too.

I'm not changing any default masks or argument order, because this is only a rename. Helpers such as Y.f_2, g0.c_2, b0.h_2 and K keep their names for now. A check should confirm that a filled dot still renders with the same radius and the default centre, that an unfilled dot draws nothing, and that every call site compiles against the renamed type.